The menu activity, like the game activity, inherits its Google Play Games sign-in behaviour from a base class with an unclear name, com.google.b.a.a.a. It calls that class's sign-in helpers through single-letter names such as h(), i(), j() and a(3). Nobody can tell from reading the code which call checks sign-in state, starts sign-in or signs out. The menu should be built on the games helper base activity with readable names, so that the sign-in, sign-out and leaderboard flows can be followed and maintained. Its behaviour should stay as it is today.

Right now GameMenu2 extends com.google.b.a.a.a. In updateSignInButtons and in the leaderboard click handler it checks h() to decide whether the user is signed in. The sign-in button calls i() and the sign-out button calls j(). onCreate calls a(3) before super.onCreate. The two callbacks g_() and h_() refresh the buttons, and h_() also registers the settings listener. By where they are used, h() is the signed-in check, i() starts a user-initiated sign-in and j() signs out. g_() is called on failure and h_() on success, and a(3) sets which clients are requested.

I want to move the class onto BaseGameActivity from the basegameutils package and use its named API: isSignedIn, beginUserInitiatedSignIn, signOut, setRequestedClients, onSignInFailed and onSignInSucceeded. I could wrap the cryptic calls in local helper methods instead, but that hides the problem without removing it. The game activity has the same dependency, so I will switch it in the same way, including its empty callback overrides and its setRequestedClients(3) call. The argument 3 stays unchanged. It has to go in before super.onCreate, because the base class probably reads it during its own onCreate.

The two callbacks carry @Override, so the build will fail if the new names don't match the base class. That is a useful safeguard. The project's build setup probably needs to provide the basegameutils package, and I should look for any other class that still extends the old base. For testing, I would check that the sign-in and sign-out buttons swap visibility in both states, that the leaderboard dialog opens only when signed in, and that the settings listener is registered after a successful sign-in.